The message-binding code for URL previews, image/video attachments, HTML media and permalinks is full of casts that do nothing: `(Activity) activity` before every `Glide.with` call, and casts of view holders to their concrete class just to read `itemView`. They clutter lines that are already long. They also hide which Glide lifecycle overload is used. Each holder cast could throw if a different holder type ever arrives. Please remove these casts so the code reads clearly and relies on the declared types. Image loading and long-press menus must keep behaving as they do now.

The binding methods in this class load thumbnails, favicons, bot permalink images and attachment previews through Glide. Every one of those calls is written as `Glide.with((Activity) activity)`. The long-press handlers compute a touch position from `getGlobalVisibleRect` plus the event offset and pass it to `alertmsgitemclicklistener.onContentLongClick` together with the holder's root view. They reach that view through casts such as `((UrlMsgViewHolder) holder).itemView`, `((ImageVideoViewHolder) imgvideoviewHolder).itemView`, `((UrlHtmlMediaViewHolder) urlmediaViewHolder).itemView` and `((PermaLinkViewHolder) holder).itemView`.

The holder casts are plainly unnecessary. `itemView` is declared on the base `RecyclerView.ViewHolder`. The same expressions already call `holder.isLeft()` or `imgvideoviewHolder.isLeft()` without any cast, so the declared types already have everything these calls need. The cast does not change which field is read. It only adds a runtime check that could throw `ClassCastException` if a variable ever held a different holder subtype. I will read `itemView` directly from the variable in each case.

The `Activity` casts need more care, because Glide overloads `with` on `Context`, `Activity`, `FragmentActivity`, `Fragment` and `View`, and an argument's static type picks the overload. If `activity` is declared as `Activity`, the cast is a no-op and removing it changes nothing. If it is declared as a `FragmentActivity` or `AppCompatActivity` subclass, the call will now bind to the `FragmentActivity` overload instead of the plain `Activity` one. That is the overload Glide prefers: it ties requests to the support fragment lifecycle. Either result is acceptable, but I still need to check the field's declared type so I know which case applies. If it turns out to be a `Context`, the cast was doing real work and I would have to reconsider. The code already calls `activity.getResources()` and passes `activity` where an Activity is expected, so probably it is at least an Activity.

An alternative is to keep the casts and just reformat the lines. That leaves the misleading suggestion that the variables might be of some other type. Another option is to change the field's declared type. That reaches beyond this file for a purely cosmetic goal, so I will simply drop the casts in place. I will not touch the request options, the encryption branch that picks between `getEncryptionFileContainer(file)` and `currentfile`, the disk cache strategies, the placeholders or the coordinate math. The `Activity` import may become unused afterward, so I should check whether anything else in the file still uses it.

Edge cases are few. In the HTML media long-press block, the listener receives `urlmediaViewHolder.itemView` but `holder.isLeft()` rather than `urlmediaViewHolder.isLeft()`. I will leave that argument as it is, because this change is only about casts. Image loading inside nested callbacks such as the favicon and thumbnail loaders still depends on `activity` being alive. That lifecycle handling is Glide's job, and the change does not affect it.

For verification, a compile is the main check, since every edited line must still resolve to a valid overload and field. Beyond that, a test or manual pass should confirm two things. First, long-pressing a URL card, an image or video attachment, an HTML media preview and a permalink still opens the context menu at the touch point with the correct left or right alignment. Second, thumbnails and favicons still load for both encrypted and unencrypted files, and still clear properly when the screen is destroyed.